The live betslip settings DAO runs its queries against a table named betslip_settings_table, but the table behind the live settings entity is live_betslip_settings, so reads and deletes hit the wrong table. The settings flow should also handle a table with no rows instead of assuming a row always exists.

LiveBetslipSettingsDao runs all three of its queries against betslip_settings_table: getBetslipSettingsMaybe, getBetslipSettingsFlow and deleteTable. The live settings entity probably maps to live_betslip_settings, so these queries either fail Room's compile-time checks or touch another feature's data. I will point all three at live_betslip_settings. That is simpler than renaming the entity's table, which would need a migration. I should check the entity's tableName and any migration that creates the table, so all of them agree.

The Flow query has no LIMIT. When the table is empty it has no row to map, so it should emit null. I will make the return type Flow<LiveBetslipSettings?>, and every collector will then need to handle null. The Maybe query keeps LIMIT 1, so it still completes empty. A test on an in-memory database should pin down that the Flow emits null on an empty table and the stored row after an insert, that the Maybe completes empty with no row, and that deleteTable clears only this table.